Many list screens repeat the same paged-list error handler, copied into each activity. On a failed request it dismisses the progress dialog, ends the pull-to-refresh or load-more, and steps a failed load-more page back. Keeping the copies alike is tedious and error-prone. The aim is one shared behaviour, with each screen supplying only its own page rollback.

Today this screen's load method sets an anonymous MyOkHttp.IonError on myOkHttp. Its onError posts a Runnable to handler. That Runnable calls dismissProgressDialog, rolls pageindex back to requestPage - 1 when requestPage > 1 and pageindex still equals requestPage, and then calls refreshComplete and loadMoreComplete on xRecyclerview. Nearly the same block sits in InnovateWaitToDoActivity, MailReceiveListActivity, ServiceCasesApprovalActivity, AttendanceListActivity (twice), IntegralActivity and IntegralMallActivity. Apart from the PatchProxy checks in IntegralActivity, only the recycler view and the page field change between copies.

The per-screen part is the page rollback, since page fields are instance state under different names. So I plan a helper, endPageOnError, probably on BaseActivity. It takes the recycler view and a Runnable for the rollback and returns the IonError. I will check that the helper still posts to the main thread, dismisses the dialog, and runs the rollback before ending refresh and load-more, so the order stays as it is now. The rollback must still compare against the captured requestPage, so a newer request's page is not undone. A test should pin that a failed page 1 leaves pageindex alone, a failed later page steps back one, and both refresh and load-more end.